On the order event detail screen, the time field of each row shows the item's name instead of its time. This happens for the original order row and for each continued-order row. Users need the real service time shown so they can see when each part of the order happened.

In OrderEventDetailContentFragment, the item beans are built from an OrderDetailBean and from each ContinueOrderItemBean. In both places setTime is fed from getName(). That is why the time column repeats the same text that setGuige already shows. The cause is probably that neither bean exposed a time value, so name was used as a placeholder. The fix is to give OrderDetailBean and ContinueOrderItemBean a time field bound to the JSON "time" property, each with a getter, and have the fragment call getTime() in both spots. Leaving name in place or making up a time on the client would keep the display wrong.

If the server leaves "time" out, getTime() returns null. How the item view shows a null time still needs a look. A test should parse sample JSON into both beans and check that the item bean's time matches the "time" value, not the name, for the main row and for the continued rows.